Opening the series dialog (by right-clicking a cell) can misbehave. The chart panel is created and the dialog is shown from a background worker thread instead of the Swing event thread. If building the series fails, the "please wait" message stays on screen for good and nothing tells the user what went wrong. Also, when the chart is exported to SVG and streaming fails, the output file is never closed.

What is wanted: the dialog is assembled and shown on the event thread, a failed build closes the progress message and reports the error, and the SVG file is always closed.

Right now `display()` starts a thread `t` that computes the series, builds `_chart` and sets up the renderer. That same thread then creates the `ChartPanel`, adds it to `_contentPanel`, sizes and places the dialog, calls `md.close()` and calls `setVisible(true)`. All of that touches Swing components away from the event dispatch thread. If anything in the thread throws, the method never reaches `md.close()`, so the progress message stays up and the dialog never appears.

My fix keeps the heavy work (series computation and `JFreeChart` configuration) on the background thread. Only the last step moves into a `SwingUtilities.invokeLater`: panel creation, adding it, sizing, closing the message and showing the dialog. I prefer this to a `SwingWorker` rewrite because it is the smallest change and keeps the current structure. For failures I set an `UncaughtExceptionHandler` on `t`. It prints the stack trace and closes `md` on the event thread. This avoids wrapping the whole body in a try/catch, which would also need rethrowing or reporting. An exception thrown inside the later Runnable on the event thread is outside what this handler covers, and I accept that. `MessageDialog.close()` also changes from hiding to `dispose()`, because each `show()` builds a new dialog anyway, so releasing it is right. A disposed dialog reports `isShowing()` false, which is what the test checks.

In the SVG export, the `OutputStreamWriter` becomes a try-with-resources. Closing the writer closes the underlying `FileOutputStream` even when `svgGenerator.stream` throws. The explicit `outputStream.close()` goes away, and I keep the flush inside the block.

The tests should pin down two things. The first is that the `ChartPanel` is added on the event thread. An AWT container-event listener can record `SwingUtilities.isEventDispatchThread()` when the child is a `ChartPanel` and expect exactly one `true`. The second is a failure path. A pair that includes a climate model with no data should make the build fail. Then the progress message must stop showing, and no `SeriesDialog` should be visible. The existing export-and-close test should still pass with the new stream handling.